The About test reaches the About screen by calling the navigation object directly, so it never exercises the navigation drawer that users actually tap. It should reach About through the drawer entry labelled "About". Then the test covers the real user path and breaks if the drawer item stops working.

Right now the helper in AboutTest that prepares the About screen accepts or saves the banner. It then calls activity.getNavigation().goToAbout(), follows with Launch.idle(), and asserts that R.id.versionText exists. That skips the drawer completely. A broken "About" menu entry or a drawer that does not close would go unnoticed. The sibling tests for FAQ, data privacy and the store rating dialog have the same shortcut, and I'm moving all of them to the drawer together.

I'll call the shared Drawer.open(activity, "About") testing helper, the same one the new NavigationDrawerTest uses. It opens the drawer and taps the item by its visible label. I'm assuming it idles the looper itself, so I can drop the explicit Launch.idle(). That is worth confirming in its implementation. Matching by label ties the test to the English string "About", which is acceptable. The existing versionText assertion still pins down that the tap lands on the About screen.